The app has no way to tell how often each item on a page was shown, such as a particular film within a beauty-tip category. Per-page, per-item display counts should be kept app-wide, so usage can be measured across screens and for the life of the process.

NetworkTaskManager2 is a process-wide singleton, reached through INSTANCE, that holds shared state: a NewBadgeState and a MemoryCache, each with a getter. Nothing in it tracks item impressions. Because page adapters such as MoreFilmAdapter already depend on this manager, it is the obvious home for a shared tally. I would rather add it there than keep a counter inside each adapter, which is recreated with its screen and would lose its counts.

I'll add a small nested Statistics class that keeps a map of counts, plus a getStatistics() accessor, in the same style as getCache(). Each record call takes a page type and an item id and joins them into a key of the form pageType:itemId. The first record of a key starts it at 1, and each later one adds 1. A test should check that repeated records for the same page and id build up the count, and that the same id under two different page types is counted separately.